Several view-binding classes, BuyPackageParentItemBinding among them, don't compile. They import ViewBinding from inconsistent packages that don't match the AndroidX library, and they reference view ids through R.ViewIds instead of the generated resource class. They should build against the standard AndroidX view-binding interface and the app's real resource ids.

Today BuyPackageParentItemBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method looks up container, iv_arrow and l1_title through R.ViewIds. The sibling bindings are broken the same way but not consistently. They import ViewBinding from viewbinding, binding or m5, and every one of them reads R.ViewIds. The interface is probably meant to be androidx.viewbinding.ViewBinding throughout, and Android resource ids live under R.id. That makes these the natural fixes, rather than adding local shims for the stray packages or an R.ViewIds alias.

The fix is mechanical. I change the import and change R.ViewIds to R.id in each lookup. I keep the lookup order, the break missingId flow and the w0_2.O calls exactly as they are, so the reported missing id stays the first absent one in field order. The same edit also has to go into the other binding classes. A test should confirm that the class compiles and that binding a layout with one of these views removed reports that view's id.